Several host tests each repeat the same setup: granting the app the dialer role through the RoleManager shadow, writing the "default_tab" preference, and building MainActivity. Some also keep their own looper-polling wait loop, and one test even borrows that wait from another test class. We want this shared setup to live in one place, so the tests read clearly and stay consistent when the setup changes.

Today MainActivityTest's @Before fetches RoleManager from the application and marks ROLE_DIALER as available and held through Robolectric shadows. It also has a private setDefaultTab that writes "default_tab" into the "app_settings" preferences, after which the test builds MainActivity with Robolectric. RepliesFragmentTest, ContactInfoSheetTest and RecentsFragmentTest repeat the same lines almost word for word. RepliesFragmentTest has its own await that polls for at most 300 rounds, and ContactInfoSheetTest imports ContactsFragmentTest.await, which ties one test class to another. Copies like these drift apart, and the preference key is a magic string that appears in several places.

I am adding a shared TestHost class with holdDialerRole, which takes optional permissions so ContactInfoSheetTest can grant READ_CONTACTS in the same call, plus defaultTab, startOnTab and a single await. That await allows more rounds and returns as soon as the condition holds. I am not putting this in a base test class, because the tests live in different packages, and static helpers compose better. In this file, defaultDialer becomes a call to holdDialerRole(), and the test starts the activity with startOnTab(3). Imports of RoleManager, Context and Shadows go away. The assertions stay as they are: the contacts item is selected and the menu has 4 items, which shows that the helper still writes the same preference.